In the operations presenter's subscriber callback, the result parameter is named `ron`. That name is cryptic and makes the PV-warning handling harder to read. Give it a descriptive name so the callback reads clearly. Behaviour must not change.

The `call` method of the anonymous `Action1<ResultOperationsNew>` takes its argument as `ron`. That is probably just the initials of the type, and a reader has to stop to work out what it is. The argument is used in two places. It is passed to `mapper.transform` to build the `OperationsModel`, and its `pv_warning_info` field is handed to `mView.renderWarning`. I'm renaming it to `operations`, which says what the value holds without repeating the type name.

This is a rename of a local parameter only, so both uses inside the method must change together. Nothing outside the anonymous class can see the name. The null check on `mView` and the `setPvState(getPvState())` call and its ordering comment all stay as they are. No test should be needed beyond confirming that the code compiles and the existing presenter tests still pass.